The vertical home-page list always shows posts from one fixed user, whoever opens it and whichever profile it is opened from. It should list the posts of the user the screen was opened for, and the request should identify the logged-in person as the viewer rather than repeating the profile owner. Without this, every profile shows the same content and any viewer-specific data in the response is wrong.

Right now HomePageVerticalFragment keeps a field viewUserId hard-wired to 16259, and getlistv2data posts that same number as both userId and viewUserId to the community_home_listv2 endpoint. So the list is pinned to one account, and the server is told that this account is also the one looking. Nothing the host screen passes in has any effect.

I want the profile owner to come from the fragment's arguments under the key "viewUserId", and the viewer to be the logged-in user. I read the argument in onViewCreated, which runs before the RecyclerView setup, and probably before the first load. Reading it in a newInstance factory would be an alternative, but that would tie every caller to new code. Reading the Bundle keeps whatever the host already passes working. For the viewer I take SVApp.getApp().getUserItem().getUserId() directly at request time, so it reflects whoever is signed in at that moment.

The edge cases are these. If the arguments are null or lack the key, viewUserId stays 0, and the request goes out with userId 0. I still need to check that every caller sets an int under exactly "viewUserId". If getUserItem() can return null when nobody is logged in, the request would crash, so that path needs a look. A test should check two things. Arguments with a given id must produce a request with that userId, and viewUserId must equal the current user's id, not the profile owner's.